The view-binding classes, such as the one for SpeedVideoActivity, call unclear helpers like butterknife.a.b_2.a, so they are hard to read. Those calls should use the readable Butter Knife API, with the binding behaviour unchanged, so the bindings are easy to follow and maintain.

Right now SpeedVideoActivity_ViewBinding binds mSbSpeed and mTxtSpeed through butterknife.a.b_2.a. It passes the source view, the id, a description string naming the field, and the target class. That is the same set of arguments butterknife.internal.Utils.findRequiredViewAsType takes. In the other bindings this pairing is consistent: b_2.a with a class maps to findRequiredViewAsType, and b_2.a without one maps to findRequiredView. b_2.b maps to castView, and the a_2 listener with its a method maps to DebouncingOnClickListener with doClick. So here I only need to swap the two calls for findRequiredViewAsType, using the fully qualified name as WifiTransferActivity_ViewBinding does, and keep the ids, description strings and types exactly as they are.

The unbind method probably needs no change, though I should confirm it still clears both fields. A test should inflate the layout, check that both fields are set to the right types, and check that a missing id raises an error that names the field.